The LiuInfoBean list adapter imports Intrinsics, BaseQuickAdapter, TuplesKt and MapsKt from short, unclear packages (a9, d4, l8, m8) that don't match the project's real dependencies. It should build against the actual Kotlin and adapter libraries, like the other adapters.

The adapter binds LiuInfoBean rows into ItemLiuBinding and keeps the selection in two places, one of them selectedPosition. Its imports point at a9.Intrinsics, d4.BaseQuickAdapter, l8.TuplesKt and m8.MapsKt. It is unclear what those packages are, but they are not the Kotlin standard library or the com.chad.library.adapter4 library that the neighbouring adapters are moving to. The simple class names match real types: kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt, kotlin.collections.MapsKt and com.chad.library.adapter4.BaseQuickAdapter. So I only need to repoint the imports, and the class bodies stay as they are. I won't add shim classes under a9, d4 and friends. That would keep unclear names alive and split the codebase further.

There is a catch. In FenroTroResultActivity, short method names like Intrinsics.e and Intrinsics.d had to become checkNotNullParameter and checkNotNullExpressionValue. Adapter methods like n0 had to become setOnItemClickListener. Every call this file makes on these types still needs a look, along with the constructor and override signatures against BaseQuickAdapter. The test is simple: the file compiles, and bound rows and the selection highlight behave as before.